The album module's adapters look up their layouts, view ids and drawables through an intermediate holder class, AlbumResource, instead of the module's own generated resource class. This adds an indirection that has to be kept in sync by hand whenever a resource is added or renamed, and it hides resource references from normal tooling. I want the adapters, starting with the photo album list adapter, to reference the module's resources directly, with no change in what they inflate, find, tag or display.

PhotoAlbumAdapter currently inflates its row through AlbumResource.Layout.m_album_photo_album_list_item. It finds the cover, name and count views through AlbumResource.Id constants. It also stores and reads the bound PhotoAlbumBean as a view tag keyed by AlbumResource.Id.m_album_photo_item. Every constant it touches has the same name as a resource in the module, so the holder probably just mirrors com.sohu.module.album.R. That gives resources two names in the code, and the mirror can drift from the real ones.

The simplest fix is to import com.sohu.module.album.R and swap each AlbumResource reference for its R counterpart: Layout becomes layout and Id becomes id. The sibling adapters need DrawableRes mapped to drawable too. I'm not changing the holder to forward to R, because that keeps the indirection I'm trying to remove. SingleSelectAdapter, MultiSelectAdapter and BottomSelectAdapter use the same pattern, so they get the same mechanical swap. Any other user of AlbumResource still needs a look before that class can be deleted. I also need to confirm that every id used as a tag key, such as m_album_photo_item, exists as a declared id resource. R.id constants are generated from declared resources, so a missing one would fail at compile time rather than at runtime.

Behaviour must not change: same layout, same three child views, and the same click path that reads the bean from the tag and calls listener.onPhotoAlbumClick when both the listener and the bean are present. A test should bind a PhotoAlbumBean and check that the name text and the count text, which is the count as a string, are set. It should then click the row and assert that the listener receives that same bean.